Many screens decide whether someone is logged in by checking whether they have a password set. A user who is logged in but has no password is treated as a guest: their passengers are kept only locally instead of being submitted, and analytics events are misattributed. These decisions should follow actual login state.

In this activity, the save button fires JPYDKEY65 whenever UserSession.hasPasswordSet() is false. The submit path hands the map to presenter.submitPassengers only when a password is set. Otherwise it builds a local passenger list from the launch extras, using the current time in milliseconds as the local id. The real question in both places is whether the user has a session, not whether they have a password. So a logged-in user without a password falls into the guest branch, and their passenger never reaches the server. The same conflation probably runs through the other screens: login redirects, coupon tabs, analytics keys and LoginActivity.finish forcing RESULT_CANCELED.

I'm switching every such gate to UserSession.isLogin(). That is cleaner than patching this file alone or combining both conditions. One thing still needs a look: DialogPwdFragment.show previously returned silently when no password was set, and with a login check it now opens for logged-in users who may lack a password. A test should confirm that a logged-in user without a password goes through submitPassengers and does not fire JPYDKEY65. It should also confirm that a logged-out user still gets the local list.